In the main activity base class, the Bundle parameter of initView, restorePageItems and hasSavedState is called navigationBar. The class also has a field of the same name that holds the navigation bar view. Inside initView this forces the field to be written as this.navigationBar, and a reader can easily take one for the other. The Javadoc repeats the misleading name. The parameter should carry a name that says what it is, the saved instance state. Then the bundle and the view can no longer be mistaken for each other, and nothing in behaviour changes.

At present, initView(@Nullable Bundle navigationBar) looks up drawerLayout, contentView and the navigation bar view. It must assign the view as this.navigationBar because the parameter shadows the field. It registers the drawer listener and then asks hasSavedState(navigationBar). That method always returns false, as its Javadoc says, so the else branch runs: getPageItems() and setupNavigationBar(). restorePageItems(Bundle navigationBar) reads page names, fragment tags, active and inactive icons, and active and inactive text colors out of the bundle by key. It stops with an exception if the names are missing or the list sizes do not match.

The fault is only in naming. A Bundle called navigationBar sits next to a navigationBar field that is a view. The comment "setupNavigationBar uses navigationBar" is then ambiguous: it could mean the field or the bundle. Someone working in these methods could write navigationBar and get the bundle where they meant the view. Since hasSavedState returns false today, restorePageItems is never reached. That makes it the likeliest place for such a slip to go unnoticed.

I'll rename the parameter to savedInstanceState in all three methods and update each @param tag to match. That is the standard Android name and says exactly what the bundle holds. Renaming the field instead would touch every use of the view and possibly subclasses. The parameter names are local to each method, so renaming them cannot affect callers or overrides. initView is an @Override, but Java matches overrides by signature, not by parameter name. I'll keep this.navigationBar as it is. After the rename it is no longer needed, but it stays correct and harmless, and the comment above it now clearly refers to the field.

Other code needs nothing matching this rename, because parameter names are not part of any API. The parameter renames in the async task constructors and in the preference setters follow the same idea: names that describe the value. They stand on their own. I still want to look for a subclass or a later step in initView that referred to the old parameter name inside the method body, and make sure every reference inside these three methods now uses the new name.

There is no behaviour to test beyond the fact that the code compiles and works as before. A quick check should confirm that initView still fills pageItems through getPageItems and sets up the bar, and that restorePageItems still reads each key from the given bundle. If a test of the restore path exists or is added, it should pass a bundle with lists of matching size and then with mismatched sizes. That pins down that the rename did not change which bundle is read.